On the marks entry screen, picking a different exam clears the selected subject and the typed marks, but the student list stays on screen. A teacher can then keep typing marks into the old list and save them against the new exam with a stale subject. After an exam change, the old student list should no longer be usable until a new subject is chosen.

When an exam is picked in the bottom sheet, the click handler clears txtsubject, SubjectName and SubjectId, and resets marksarr1 and studentidarr1 to empty arrays. Then it dismisses mBottomSheetDialog1. Liststudents is never touched, so the rows loaded for the previous subject stay visible and editable. The save path builds the arrays again from whatever is entered and uploads when at least one entry is neither "N/A" nor blank and the device is online. So marks typed after the exam change can probably go out tied to the new exam but to the old student set.

The smallest fix is to set Liststudents to View.INVISIBLE in that same handler. Choosing a new subject reloads the list and probably makes it visible again, though I still need to check that the subject path really resets the visibility. Otherwise the list would stay hidden for good. I use INVISIBLE rather than GONE so the layout does not shift. maxmarks is left as it is until a new subject is chosen, and I update the comment to say that. A test should pick an exam, then a different exam, and assert the list is hidden and reappears once a subject is chosen.